Fragments that use pull-to-refresh lists call the shared label setup in CommonUtils under different names, with initRefreshLabels in one place and initListRefresh in another. I want one clearly named helper used the same way everywhere, so the pull labels look and behave consistently.

In CommunityFragment, both pull callbacks call CommonUtils.getInstance().initRefreshLabels(zhishikuListview) before they touch the page. Callback a loads the next page, and callback b resets to page 1 and clears the list. The unpaid-orders fragment makes the same call through initListRefresh. The two names probably set up the same refresh labels on a PullToRefresh ListView. Having two names for one job invites drift, so I am routing every caller through a single setupListRefreshLabels. I am not keeping one old name and adding an alias, because that would leave two entry points for the same work.

Only the call name changes. Its position in each callback stays the same, so the labels are still set before page++ or before the reset to 1. Every other fragment that calls either old name still needs to be found and switched over. Only after that can the old helpers be checked for leftover callers and removed. A test should pull both ways on each list and confirm two things: the labels show up, and the paging behaves as before, with the next page appended after a pull-up and page 1 replacing the list after a pull-down.